When the user settings screen for a lock user opens, the lock is asked only for that user's finger numbers. The finger count shows up, but the password state never does, because it is passed as -1 ("leave as shown"). Whether a user has a password on the lock is therefore never refreshed from the device. The lock can report this state for a given user, so the screen should ask for it and show the real password state next to the finger count. Card state stays as it is, since the lock does not report it.

Right now `encryptForLock` fetches the encrypted user id, sets `mWaitFingers`, and sends `sendGetFinger` with the ciphertext. When the `BLE_GET_FINGER` event arrives, the handler works out the finger count from the hex data length divided by two. It then calls `mView.initBle(count, -1, -1)`, so the pwd and card states are never filled in. The comment there says why: that reply carries neither. The lock does answer a separate 0x17 query with the user's password state. `BleManager` probably already exposes `sendUserInfo` and posts a `BLE_USER_INFO` event carrying a `BleUserInfoBean` with `getSetPwd()`. I still need to check that name and what the getter returns.

My plan is to reuse the same ciphertext and send both queries back to back. I add a `mWaitUserInfo` flag next to `mWaitFingers`, on the same pattern the presenter already uses for confine, group and delete. Each flag keeps a stray event from another screen or request from being taken as this reply.

The view takes all three values in one `initBle` call, and the two replies come in separately. So I store the finger count in a field, `mFingerCount`, and call `initBle` once per reply. The finger reply passes the count with pwd -1. The user-info reply passes the stored count with the real pwd state. Card stays -1 in both, since the lock has no card state to report.

The replies can arrive in either order. If 0x17 comes first, it sends `mFingerCount` at its old value, 0 on a fresh presenter. Then 0x16 follows with pwd -1, which leaves the pwd display as it is. That ordering is worth watching, because the finger count can be stale for a moment. Another option is to merge both results and make one `initBle` call. But then one lost reply would block both updates, so I prefer two independent updates.

A test should check that a successful `encryptForLock` sends both BLE commands with the same ctext. It should check that each event is handled only once, and only while its flag is set. After both replies, in either order, the view should show the right finger count and the lock's pwd state, with card left at -1.